The privacy dialog's callback exposes its login activity through a field named `this$0`. That name is unclear and reads like a compiler internal. PrivacyDialog, AgreementSpan and LoginActivity all depend on it. The field should get a plain, descriptive name so this code is easier to read and maintain, with no change in behaviour.

Right now `LoginActivity.PrivacyListener` keeps the activity in a public final field called `this$0`. PrivacyDialog casts its callback to that type and reads `this$0` in both the agree and refuse branches. AgreementSpan does the same to start WebActivity. The name says nothing about what the field holds, and the javadoc on both classes repeats it. I'll rename the field to `activity` and assign it with `this.activity = activity` in the constructor, because the parameter already has that name.

This is a pure rename. The cast, the `moreFirstOpen` preference write, the `isAgreed` flag, the check-image update and the dismiss-on-refuse flow should all stay as they are. The field has to change together with every place that reads it: PrivacyDialog, AgreementSpan and the doc comments. Other files may also use `this$0`, so I still need to search the project for it. A test only needs to confirm that agreeing, refusing and tapping the agreement link still reach the right LoginActivity.